Network-failure and response-status codes are written as bare numbers (-101, 200, 90101) in the HTTP client and the default response handler. They are hard to read and easy to let drift apart. They should refer to the shared named codes, and behaviour should not change.

Today both onFailure callbacks in BaseHttpClient build an ApiStatus with the literal -101 and the message "网络异常". One passes it to handleResponseWithTimestamp along with the request's timestamp header. The other passes it to handleResponse. DefaultResponseHandler compares against a literal 200 and sets 90101 when the body on an HTTP 200 is null. Someone reading that has to know that -101 means a connection failure. Any caller that checks for this code ends up repeating the same magic number. I'll use ApiCode.ErrorCode.ERR_CONNECT in both failure paths, and ApiCode.ErrorCode.OK and ApiCode.ResponseCode.EMPTY_RESPONSE in the handler.

This is only worth doing if the constants keep the old values: ERR_CONNECT must stay -101, OK 200, and EMPTY_RESPONSE 90101. If they differ, downstream checks break quietly. I still need to confirm those values in ApiCode, and search the project for other places that hard-code -101. A test should fail a request, for example against an unreachable host, and assert that the callback gets code -101 with a null Response through both paths.